The paged list screens (partner store dividends, finance flows, class fees, salary lists) still rely on the "2" variants: PullToRefreshView.OnHeaderRefreshListener2 for pull-down refresh and ItemHolder.setText2 for row text. Having two near-identical APIs invites drift and confusion. These screens should use the standard header-refresh listener and setText, with refresh, paging and row display behaving as before.

Today PartnerStoreListMessageActivity implements OnHeaderRefreshListener2 alongside HeaderFooterGridView.OnLoadMoreListener. Its adapter's convert fills date_time, performance_price_text and profit_price_text through holder.setText2. Sibling activities use the same pair: ManagerAllFinanceListActivity, ManagerFinanceIncomeAndExpendActivity, ClassFeeDetailActivity and MoreSalaryListActivity. The "2" versions probably duplicate the plain ones, so I am moving every caller onto OnHeaderRefreshListener and setText rather than keeping two paths.

The swap is mechanical, and the values passed stay the same: item.getMonth() and the total_price-formatted account and dividend fees. Two things still need a look. First, whether setText2 behaves differently from setText, for example with null or empty strings. Second, whether the existing refresh callback's signature already matches OnHeaderRefreshListener; if not, the override must be adjusted. Other callers of either "2" API also need a look before the variants could go away. A test should pin three things: a pull-down reloads from the first page, reaching the grid bottom appends the next batch, and each row shows the month and formatted fees.